The product tests read a screen's visible texts and tap views by their text through helpers that belong to the product module's own test code. Other modules that want the same checks cannot reuse them, so they either copy them or go without. Some tests also wrap the helpers in small local shortcuts of their own. The text-reading and text-tapping helpers should come from one shared testing place that any module's tests can use. The product tests, this detail-page floor test among them, should use that shared version and keep exactly the same assertions and behaviour.

This test opens the product detail page through the router and builds `SimpleProDetailActivity`. It then checks its floors with two helpers from `com.ch999.product`. `shownTexts` collects the visible texts under a view and is used on the decor view, on the deposit step bar, on the promotion dialog and on the `ll_promotion` row. `tapText` clicks the view that carries a given text and is used to open the promotion dialog and the chooser. Both are product-specific test utilities, so only this module's tests can use them.

What I need is to read both helpers from the shared `com.ch999.testing` package, which exposes them as `tapText` and `texts`. Most of this test stays as it is. `shownDialogOf`, `viewWithText` and `waitFor` are still imported from `com.ch999.product`, because only the two text helpers are moving. Every call to `shownTexts` becomes `texts` with the same argument. The `tapText` calls keep their name and only get a different import. I could keep `shownTexts` in the product module as a thin wrapper that delegates, which would leave these files untouched. But that leaves two names for one thing and lets the product copy drift away from the shared one, so I would rather point the callers straight at the shared helpers. Whether the product-side definitions can then be deleted depends on every remaining caller switching over, which still needs a look.

Ordering and visibility matter a great deal here. `assertEquals(listOf("预约", "开抢", "提货"), texts(bar))` and the two promotion-row assertions compare exact ordered lists. The shared `texts` therefore has to return texts in the same traversal order as `shownTexts` did, and it must leave out views that are not shown. If it included hidden children or sorted the results, these tests would fail in ways that look like product regressions. The `waitFor` conditions only check membership, so they are less sensitive, but they also depend on hidden text not leaking in.

The other test files that move at the same time need matching edits. `ProductCompareActivityTest` has a private `texts(activity)` shortcut that would overload and confuse the shared name. It should go, and its callers should pass `activity.window.decorView` explicitly. The show-play test, the AI dialog test and the repair-point test switch their imports the same way, and the repair-point test also picks up `awaitUntil` from the shared package.

No new test is needed. The existing assertions are the specification: ordered step texts, the ordered promotion lists in both sort cases, and the dialog text that appears after tapping "券后¥4869". They should pass unchanged against the shared helpers. If any of them fails, it means the shared `texts` differs from `shownTexts`, and the helper should be fixed rather than the expectations.